The Chinese resource bundles expose public String key constants, such as TEXT_FDATITLE_CANCEL_BUTTON and ALT_TEXT_SEPARATOR, but nothing guarantees that each constant has a matching row in its Chinese bundle. A constant whose row is missing or misspelled only shows up at runtime as a MissingResourceException, or as untranslated text in the UI. Every key constant on every zh resource class should resolve to a translated text in its bundle. This should be checked automatically so that future additions or renames cannot silently drift apart.

Today the zh test class checks a few chosen keys by hand. One example loads the WizardResources_zh bundle with Locale.CHINESE and asserts the cancel-button text. That catches only the keys someone thought to test. The zh classes hold many public static String constants naming keys, and each class also has a BUNDLENAME constant telling which bundle to load. A key that is declared but has no row in the bundle goes unnoticed until the UI asks for it.

Rather than list keys one by one, I want a test that walks all ten zh resource classes through reflection. For each class it reads BUNDLENAME, loads the bundle for Locale.CHINESE, and asserts containsKey for every public static String field. BUNDLENAME and CLASS_NAME are excluded because they hold a bundle name and probably a class name, not keys. Any non-static or non-String fields are skipped too. The failure message names the class and the field so a missing row is easy to find. I use containsKey and not getString so the test reports a clear assertion failure instead of throwing. containsKey also sees parent bundles, so a key that falls back to a base bundle still passes. I think that is acceptable, since users still get a text.

The new test will probably fail at first for some constants. So part of this work is adding the missing rows to the zh bundle files, or fixing mismatched key spellings. The list of classes in the test has to be kept up to date when a new zh resource class appears.